Several Robolectric test classes, FriendshipTest among them, each carry an identical @After method that closes the process-wide loading dialog with UiHelper.dismissLoading2(). Any test class that forgets it can leave the dialog open for the next test's Application. Every test built on the shared CampusTest base should get this cleanup without each class repeating it.

In FriendshipTest, as in FeedbackTest, SchoolCircleTest and InspectionTest, an @After method named closeLoading calls UiHelper.dismissLoading2(). Its comment explains why: there is one loading dialog for the whole process, so it has to be closed before the next test's Application starts. Because the cleanup depends on each class remembering to add it, a new test class can easily leave a dialog behind and disturb whatever runs after it. All of these classes already extend CampusTest, and that base class already holds the shared @Before setup (ARouter init and so on). The natural place for the @After is next to it, so the teardown lives once in the base class.

For FriendshipTest, that means dropping the local closeLoading along with the UiHelper and org.junit.After imports that only it used. JUnit still runs the inherited @After. A subclass that declares its own method with the same name would override the base one, so removing the copies also avoids shadowing it. Other CampusTest subclasses, possibly the OA ones, still need a look for their own copies. The existing tests running in sequence without a leftover dialog is the check that the shared teardown works.